In the music album screen, the grid on the right lists albums, but a grid cell gives the album's name no visible width. The name text collapses to nothing. Each cell should leave room for the name so users can tell the albums apart.

The existing MusicAlbumTest only checks the text content. Session.texts(right) finds "艺考声乐曲集" and "免费" even when the name view is laid out at zero width. Text-based assertions therefore pass while the cell shows no name. The cause is probably in how the grid item sizes its parts: something such as the cover or price takes the whole row, or the name view has a zero or wrap width inside a constrained parent. That still needs a look in the item layout and in how the grid's span and cell width are set. I want to fix the sizing itself rather than shorten or hide the name.

The test should check the layout, not the text. After the album list loads, I run ShadowLooper.idleMainLooper() so the pending layout pass completes. Then I assert that right.getChildAt(0).findViewById(R.id.text_name).getWidth() is greater than zero. The first cell is enough to catch a collapsed name.